The shadow button's click handler compares and sets panel visibility with the bare number 4. The comment has to explain that 4 means INVISIBLE. The same raw numbers appear in the other text and hair panel toggles. Readers should see the intended visibility states by name so the toggles are easy to check and keep consistent.

In this click listener, when a text exists, the handler checks whether shadow_colors_scrollview's visibility equals 4. If it does, it highlights text_shadow and text_shadow_text and shows both the colour list and textshadowseekbar. Otherwise it sets both to 4. Only the comment tells a reader that 4 is View.INVISIBLE. I'll use the View.INVISIBLE constant in the comparison and in both setVisibility calls. The comment then no longer needs to decode the number. Its other content stays: the two panels toggle together, keyed on the colour list, and a missing text gives a toast. View.INVISIBLE is the same value, so behaviour is unchanged. That includes a GONE colour list, which still falls into the else branch and becomes INVISIBLE.

The sibling listeners for colour, font and size have the same literals, as do the hair colour toggles and the BgEraser text controls. They should get the same treatment so the codebase reads uniformly. A test only needs to confirm that the toggle still shows, hides and highlights exactly as before.